The job tests share their helpers in an awkward way. Many common steps, such as binding a card, buying by card, tapping a list row, reading a row's text, catching a toast and opening the Mine tab, live as statics on AssetsJobsTest. Other suites like the coupon/message and card tests import them from there as if they belonged to that suite. Each suite also keeps its own small way of typing into a field. The shared steps should sit with the common test base, and typing into a field should be done one way everywhere, so suites stop depending on each other.

CouponMessageJobsTest statically imports bindCard, buyByCard, dotShown, listed, mineTab, row, tapRow, text and toastOf from AssetsJobsTest, and it uses AssetsJobsTest.Reply. It also keeps a private type helper that takes a root view, looks up an inner id and sets its text. In the buy test it calls type(buy.findViewById(R.id.buyMoney), R.id.nameEtId, "1000"). CardJobsTest does the same with its own field helper. The result is one suite depending on another suite's internals. The comment on AssetsJobsTest admits this too: its helpers "serve the other job tests of this area." Each file also has its own helper for filling an input.

The fix is to move these helpers into JobTest, which every suite already extends, and to add one fill(activity, id, text) helper there. I could have made AssetsJobsTest a shared base class, but JobTest already holds the server setup, waitFor and waitForToast, so the helpers belong with those. Because the helpers become inherited protected statics, the static imports and the Reply import can go. Calls like tapRow(picker, R.id.listLvId, 0) and toastOf(...) resolve unchanged through the superclass.

In this file, the two buyMoney writes become fill(buy, R.id.buyMoney, ...), and the private type method goes away. One thing I still need to check is that fill reaches the real EditText inside the buyMoney compound view, the inner nameEtId, the same way type did. Otherwise the 5000 threshold check will stop seeing the amount. AssetsJobsTest has to drop its shared statics and make investor private. CardJobsTest switches field to fill and uses idOf directly. The existing assertions should pin the behaviour: "投资金额满5000.0元才可使用" below 5000, "当前项目不可使用该优惠券" for row 1, and the picker finishing once 5000 is entered.